The camera dialog can crash or misbehave when the user acts at the wrong moment. A surface change can reach the camera before one exists. Tapping the preview to focus, or pressing the shutter again, after a capture has begun can touch a camera that is no longer previewing. Tapping publish before any measurement is available fails. Each of these should do nothing harmlessly instead of crashing.

Right now the surface-changed callback calls mCamera.stopPreview() without checking for null, even though other paths already guard mCamera. The tap on camera_surfaceview starts autofocus whenever mCamera is non-null, whether or not a preview is running. The shutter path checks isview but leaves it true once captrue() starts, so a quick second tap, or a focus tap during capture, reaches a camera that is mid-capture. camera_top_publish passes measureData straight to testUploadData even when it is null. The field comment says isview is reset when a picture is delivered, so there is a window between shutter and delivery where the flag is stale.

I will clear isview right when the shutter is pressed, next to isShow = false, and make the focus tap require isview as well as mCamera. That one flag then blocks both a double shutter and a focus request during capture. Tracking capture with a separate flag would only duplicate isview. I will update the field comment to match, add a null check before stopPreview, and guard publish on measureData. Something probably still needs to set isview back to true when the preview restarts, and I should check startPreview for that. Tests should cover a surface change with no camera, a focus tap after the shutter, a double shutter tap, and publish with no data.